LoadingActivity checks Android API levels against the bare numbers 19 and 10. This makes it hard to tell which releases the translucent-bars code and the network-settings fallback are meant for. The checks should name their Android versions so readers can follow them, with the same behaviour as today.

In onCreate, LoadingActivity turns on translucent status and navigation bars when Build.VERSION.SDK_INT is at least 19. In the no-network branch it parses android.os.Build.VERSION.SDK and opens Settings.ACTION_SETTINGS when that value is above 10. The comment there says the same thing: above 10 gets the general settings screen, older releases get the wireless settings component. Both numbers are correct, but the reader has to already know that 19 is KitKat and 10 is Gingerbread MR1. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1, which are 19 and 10.

The comparisons stay exactly as they are. The first is still >= and the second is still strictly >, so the same API levels take each path. I'm leaving the deprecated SDK string parse alone, even though reading SDK_INT directly would be tidier. That's a separate change and doesn't need to be mixed in here. There is no logic to test. A quick check on a KitKat device and on a pre-KitKat one is enough to confirm nothing changed.